The subscribe-alarm-type adapter does not look up its row views and arrow/check icons through the app's generated resource class. Instead it uses the separate resource holders `IdRes` and `DrawableRes` from `app.resources`, as other alarm/push adapters and the push config screen also do. The goal is for this adapter to resolve its view ids and drawables from the application's own R class, matching the rest of the module, with no change to how rows render or behave. That removes a dependency on the extra resource indirection that the project is moving away from.

In `convert`, SubscribeAlarmTypeAdapter fetches five views through `IdRes`: `big_divider`, `subscribe_alarm_type`, `subscribe_state`, `subscribe_arrow` and `line`. It then sets one of two drawables from `DrawableRes`. Video alarms in multi-select mode get `common_body_check_selector`, and every other row gets `common_body_next_half_n`. These names look like the same layout ids and drawables that the generated R class already exposes, so the wrapper adds nothing except another import to keep in sync. The other subscribe adapters and PushConfigActivity are being switched to `com.mm.android.DMSSVDP.R` together with this one, so this file should do the same.

The simplest route is to swap both imports for `com.mm.android.DMSSVDP.R` and replace each `IdRes.x` with `R.id.x` and each `DrawableRes.x` with `R.drawable.x`, keeping every name the same. I could keep `IdRes` and point it at R internally, but that keeps the indirection the related files are dropping. Not all of them use the same holder: PushConfigActivity imports its holders from `app.resources4`, not `app.resources`. The other logic stays as it is: the thick divider for ids 6 and 8, the hidden thin line for ids 6, 7, 8 and the last row, the multi-select check behaviour and the click listeners.

One risk is a name that exists in `IdRes` or `DrawableRes` but not in the generated R. If so, the build fails at compile time rather than misbehaving at runtime. `big_divider` is used only by this adapter among the changed files, so it is worth checking that the row layout declares it. Whether `app.resources.IdRes`/`DrawableRes` can be deleted depends on any remaining users, which still need a look. A check should confirm that rows still show the divider, name, empty or filled state text, and the correct arrow or check icon. It should also confirm that the check icon's selected state still follows `item.isSelected()` in multi-select mode.